Creating a new use-case project sometimes leaves it in a broken state. When a view such as the navigator sees the new project, its label decorators ask for the project's model from their own thread. If they ask before creation has finished, they can get back a second, separate UCProject for the same project. That second project then writes its own project.storage. Creating a project should give exactly one UCProject. Views should only see the project once its nature and storage are complete, and the saved project.storage should hold a valid Project model.

Today createUCProject does its work in three separate steps. It calls UCProjectNature.createProjectWithNature, then fetches the nature's UCProject and builds the storage inside a RecordingCommand on the transactional editing domain, then calls saveAll. Each step that touches the workspace is its own operation, so resource change events go out between them. A POST_CHANGE listener hears that a project was added as soon as the project is created. A decorator job started from that listener can then call getAdapter(UCProject.class) while the first nature is still half set up. Since nothing is published yet, that call can build a second nature with its own EMF storage. Both storages then race to write project.storage.

My fix is to run the whole sequence inside a single IWorkspaceRunnable through ResourcesPlugin.getWorkspace().run. I'll use the workspace root as the scheduling rule and AVOID_UPDATE as the flag, so change notification is held back until the runnable ends. The other option the code suggests is to synchronise the nature lookup or make UCProjectNature's caching thread-safe. That only covers one reader, while observers could still see a project with no storage file. Batching the operation fixes it at the source for every listener. I still need to check whether the nature's caching itself is unsafe. Holding the root rule also blocks concurrent jobs that want workspace rules, which is fine for a creation step this short.

There is an edge case with exceptions. IWorkspaceRunnable.run may only throw CoreException, but saveAll throws IOException and the public method declares IOException. I'll catch the IOException inside the runnable and store it in a one-element array, then rethrow it after run returns. The created project goes out the same way. The RecordingCommand stays as it is, because the domain still rejects writes made outside a transaction.

The test should add a POST_CHANGE listener that, for each ADDED project, starts a thread that keeps calling getAdapter(UCProject.class) and getSecurity until creation is done. It should then check three things: no errors were recorded, the only UCProject seen is the one returned, and project.storage loads into a Project. The test should repeat a few times, since the race is timing-dependent.